In the firmware update check, the first line read from the update response is held in a variable called `name`, but it is the firmware download URL and is stored as such. The misleading name makes the parsing hard to follow. Rename it to say what it holds, with no change in behaviour.

The check task opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout. It reads two lines as UTF-8, closes the reader and disconnects. If either line is empty it returns false. Otherwise it trims both and stores the first in `activity.firmwareUrl` and the second in `activity.firmwareMd5`. The first line is plainly a URL, yet the local is called `name`. That suggests a file name that would need to be joined to a base address, and it invites that wrong fix later.

I'm renaming the local to `url` everywhere it is used: the read, the emptiness check and the assignment. The check on the first line and on `md5` still returns false when either is missing, and trimming still applies, so behaviour does not change. I'm not restructuring the parsing, because the aim here is only readability. This matches the naming cleanups in MainActivity and MainFragment. A test should confirm that a two-line response still sets `firmwareUrl` and `firmwareMd5`, and that a missing second line still returns false.